Every place that reads a host from the shared host cache has to cast the result to BaseHost before calling getEnviValue. The casts are repeated across many screens, are unchecked, and would fail only at runtime. Cached hosts should come back already usable, with no cast at each call site, and the route URLs should stay exactly the same.

In DecorationCard, both click handlers call EnviManager.hostCache.getOrPut with the BaratieHost class name as the key. They create the host with createInstance the first time, cast whatever comes back to BaseHost, and then build the route from getEnviValue(envi.name) plus a path. The cast is needed probably because the cache's value type is wider than the host type, so getOrPut hands back something without getEnviValue. The same pattern appears in HouseCard, ActivityCard, MainFragment, HomeFragment, StreetFragment and others. NewApiService does the same with its own hostMap, and so does HouseCard with its hosts map. I would rather fix the value type of the cache once, where it is declared, than keep a cast at every caller. With that done, getOrPut returns a host directly, every cast can go, and the BaseHost import is no longer needed in these files.

Behaviour has to stay identical. Keys are still class names, creation is still lazy through createInstance, and its need for a no-argument constructor is unchanged. The map declarations in EnviManager and NewApiService probably change in the same effort, and those still need a look. A test should check that a second lookup returns the same cached instance and that the decoration brand-list and detail URLs are built exactly as before for each environment.